When logging out from the manage account screen fails, the loading indicator just disappears. The user stays on the same screen with no message and no idea what happened. Failed logouts should show the error and let the user try the logout again.

Right now `doLogout` shows the loader and observes `profileViewModel.logout(true)`. On failure it only sets `loading` back to GONE, so the error is swallowed. I want the failure branch to keep hiding the loader and then surface the message. I'll use `NetworkUtils.getErrorMsg` on the error, cast to Exception, and show it through the existing `showDeleteAccountPopUp` helper rather than building a new dialog. That gives an empty title, the error as description, an OK positive button and an empty negative label. Both callbacks call `doLogout()` again, so dismissing the dialog retries the logout.

Because `doLogout` becomes recursive through those lambdas, Kotlin can't infer the return type of the `with(binding)` expression body. So I declare it `: Unit`. The cast to Exception assumes the failure is an Exception, not some other Throwable. That still needs a look. I'd also check how the popup handles an empty negative label.

A test should check that a failed logout hides the loader, shows the error text, and that pressing OK starts another logout.